The food screen's activity is hard to read and risky to change. Locals that hold the saved name, address, phones, email and web fields carry unrelated names like price, title, ht and wt. Short names such as ss, im, nam and ts add noise. The crop result code, the window feature and the API level appear as bare numbers. A value that is already a string is converted to a string again. The code should say what it means so a mix-up between fields or preference keys is easy to spot. Saved data, preference keys and on-screen behaviour must stay exactly as they are.

Today the screen loads its contact fields from the "sss" preferences file into locals named price, des, title, ht, wt, wtt and wt2, then pushes them into nameInput, addressInput, phoneOneInput and the rest. The names have nothing to do with the data. price holds the "name" key and title holds "tel1", so a reader cannot check the key-to-field wiring without tracing each line. The save path has the same trouble. The click handler on R.id.csv reads the inputs into nam, number, numbers, address2 and address3 and passes them to saveContactPrefs, whose parameters are name1 and add. The language check in onCreate uses ss, the stored image path is im, and the picture file timestamp is ts. I want each name to say which preference key or input it belongs to, so a later swap stands out on sight.

The magic numbers are the other half. The crop branch compares requestCode against 203. That is probably the crop library's own request code, but the literal hides where it comes from. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says what it is, provided the constant really equals 203; I should confirm that in the library version in use. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the value 1, and that needs the android.view.Window import. The locale branch's SDK_INT >= 17 becomes JELLY_BEAN_MR1, which is API 17, matching the nearby comment about Configuration.setLocale. All three keep the same values, so behaviour does not change.

imagePath is declared as a String initialised to "". In persistImagePath and restoreImagePreview the calls to imagePath.toString() do nothing, so I drop them and pass imagePath directly to the empty check, to putString and to decodeFile. The "" comparisons and the reset to "" afterwards stay as they are.

I am deliberately not touching structure. The screen has other oddities: the var on savedName and savedLang, the not-null assertions on the inputs, and the separate "ss" and "sss" files. Folding any of these into a rename makes the change harder to verify. Every preference key string ("name", "address", "tel1", "tel2", "email", "web", "web2", "imageic", "Lang", "alrm3") stays byte-for-byte the same, so existing installs keep their data.

The reach of each rename needs a check. saveContactPrefs is private, so its parameter rename only affects the call in this file, which passes arguments by position. saveAlarmPreference is public, and renaming its parameter from first to granted would break any Kotlin caller that uses a named argument, so I need to search the project for callers. I am also choosing granted on the guess that the flag records a permission outcome, and I want the call sites to confirm that before the name commits to that meaning. In the crop branch, finId becomes imageUri because it is the Uri returned from the gallery.

Since the intent is no behaviour change, tests should pin down the current mapping rather than anything new. Saving through the csv click should write each input to its matching key in "sss", and reopening the screen should restore each field into the right EditText. A stored "ar" or "en" under "Lang" in "ss" should still set that locale, and any other value should leave the device locale. A completed crop should still reach the result handler. A stored "imageic" path should load only when storage access is granted and the file exists.